The settings code is hard to follow because the common base class behind every module setting, and the numeric setting class, have names that say nothing about what they are. Anyone reading how a module turns its config options into settings, or how the guard counter is used, first has to work out what these types mean. The classes should carry descriptive names that match their role, with every user updated to match. Behaviour must stay exactly the same. This is a readability change that lowers the cost of later work on settings.

In this module class, every config option except an `UnboundOption` becomes a setting that is handed to `super.addSettings` as a one-element `SyncA[]`. Booleans, numbers, strings and keybinds each get their own wrapper. When `n == 0`, the boolean branch also bumps a static counter through `SyncA.checkGuard()` and `SyncA.setGuard()`. `SyncA` is the base type of all of these: `ValueSetting` extends it, and `NumberOptionSetting` extends `BuildC`, which is the numeric setting. Neither name tells a reader that one is "a setting" and the other is "a number setting". That is the whole problem. Nothing here is broken at runtime.

I'll rename `SyncA` to `Setting` and `BuildC` to `NumberSetting`, and leave them in the `a.a.b.b.a` package. The code suggests two other options. One is a thin subclass or alias with a better name. The other is renaming only at the call sites. Neither works. `ValueSetting` extends the base directly, and `addSettings` takes arrays of the base type, so an alias would split the hierarchy or leave the old name in every signature. Moving the package as well would widen the change without helping readability much, so I'm leaving that for later.

Everything that refers to the old names has to follow. In this file that means the import, each `new SyncA[]{...}` array, and the static guard calls. Elsewhere it means `ConfigButton`, which reads and bumps the guard, and `IntRangeSetting`, which bumps it on construction when `isFlagClear()` holds. It also means `NumberOptionSetting`'s superclass and guard check, and `ValueSetting`'s superclass. Other files probably refer to these classes too, so I'll search the whole project. I also need to check for anything that looks the type up by its string name, such as reflection or serialized class names. The compiler won't catch those.

The guard logic must come through unchanged. The `n == 0` branch still adds exactly one, and `ConfigButton` still checks the counter against zero. A build that compiles shows the references are complete. Beyond that, a test should build a module from a mixed option list and check that the same setting types register in the same order. It should also check that the guard counter moves by the same amounts as before.